The utility classes carry duplicate entry points that do the same thing under two names. ToastUtils has both show and showShortToast. PermissionHelper has request and requestPermissions, and it also has openSettings and openAppSettings. Callers use these names inconsistently. Each helper should have a single name so the API stays small and predictable.

PrintSetActivity uses the alias forms. When there is no Bluetooth adapter it toasts through ToastUtils.show, and it asks for Bluetooth permissions through PermissionHelper.request. Both are thin wrappers: show only forwards to showShortToast, and request only forwards to requestPermissions. I'm removing those wrappers from ToastUtils and PermissionHelper, so this file has to move to the canonical names, showShortToast and requestPermissions. The arguments stay the same: the activity cast, request code 1, the permission array and the callback. Behaviour is unchanged.

On the settings pair I keep the name openSettings rather than openAppSettings. I widen it to take a Context so it covers both current signatures. That means UpdateChecker also needs updating, and removing show means MicropayStatusActivity and PrintListActivity do too, along with anything else that still calls the removed names, probably a few more files. The compiler will find any stragglers. There is no new logic, so a compile across all modules is the main check.